The test Javadoc comments begin with labels such as "J1:", "J2:" and so on. These codes are not explained anywhere in the tests themselves, so a reader gains nothing from them. Each comment should just describe the behaviour its test checks, starting with a capital letter.

In StartTest, the comments on mainLoadsTheListAndOpensThePlayer and unreachableServerToasts both begin with "J1:". The same kind of prefix appears across the other test classes too, in ListTest, PlaybackTest, ControlsTest and ExtrasTest. The codes probably point to some outside numbered list of behaviours, but nothing in the test files explains them, and they go stale as soon as that list changes. I'd rather keep the comments self-describing than add a legend somewhere to explain the codes.

My plan is to drop the "Jn:" part and capitalise the first word of what remains. In StartTest that gives "Main loads…" and "A server…". In the other classes there is one exception: a comment that starts with the identifier menuControlBar keeps its original casing. Only comments change, so the test bodies and any assertion text stay the same and there is no new behaviour to test. What I still need to do is search the rest of the test sources for any remaining "J" prefixes.